A multi-packet print job is reported as failed (-1004) as soon as the printer acknowledges any packet but the last. A packet the printer actually rejects sets no result at all, so the caller waits for the full timeout. An empty script reports nothing. Intermediate acknowledgements should count as progress, and real rejections and empty scripts should fail promptly.

Today, when the printer's reply has result[4] equal to 1, the code compares byte 0 with byte 2 and byte 1 with byte 3. If they match, printResultCode becomes 1. If they differ, it becomes -1004. So {5, 0, 6, 0, 1} counts as a failure, although it only means one packet of a larger job is done. When result[4] is not 1, the code calls interruptPrint and logs the bad packet number, but it never writes a result code. The wait loop in PrintTask only stops on 1 or on the timeout count, so a rejected packet looks like a hang until the timeout.

I'll change the mismatch case to 2, meaning one packet is done, so printing keeps going. I'll write -1004 in the rejection branch. The PrintTask loop also has to break on -1004. printResultCode should become volatile, because it is probably written from the message-handling thread while print() polls it. An empty script should set -1004 and post what=2 right away instead of returning silently. Placing the -1004 assignment right after interruptPrint is fine as long as interruptPrint does not reset the code itself, and that still needs a look.

Tests should check these cases:
- {5, 0, 6, 0, 1} gives 2 and the wait continues.
- {5, 0, 5, 0, 1} gives 1.
- Any reply whose byte 4 is not 1 gives -1004 and ends the wait before the timeout.
- An empty element list reports -1004.